Several tests delete a status post on the test server by building the delete URL and the form body by hand each time. They do this in StatusDetailsTest and in NotificationsTest. I want one shared way to delete a post on the server. Then the endpoint details are kept in one place, like the existing server-side posting and feed helpers.

In StatusDetailsTest, two tests simulate another user removing a post first. One does it while a comment is being written, the other as "Ravi was quicker" before the local delete. Each calls call() with "/om/delete/m/sgu/token/" plus the token and a body of "id=...&node=statusStream". NotificationsTest repeats the same string for asha. AppTestBase already wraps the post and feed endpoints in helpers, such as feedOnServer. The delete endpoint is the odd one out, so a change to its path or node parameter would have to be made in every copy.

I'll add a protected deleteOnServer(token, id) to AppTestBase next to feedOnServer. It throws Exception like its neighbours and issues exactly the same request. Then I'll replace the three inline calls with it, keeping the "Ravi was quicker" comment. The request doesn't change, so the tests should assert the same things as before, including the "Post could not be deleted" toast. Running the existing tests is enough to check this.